The mail list window misbehaves in several ways. With more than five messages it does not open properly, although it has only five rows. A delete icon does nothing when clicked before the first refresh. Rows that a refresh fills later never respond to their delete icon. After a refresh, rows still look marked (grey text, marked icons) even though the marks are gone. With exactly five messages the page counter reads "2" instead of "1". The list should show up to five messages, toggle deletion marks on every visible row at any time, and show the true state and page count.

The window-building method runs a loop over messageContainer.length and indexes the five-row label and icon arrays with it. With seven messages it therefore reaches indexes the panel does not have. It also calls getSubject() before it checks the entry for null. The delete-icon mouse listener is attached only inside the branch for rows that have a message at build time. So a row that was empty at startup and is filled by a later refresh in reloadMessages has no listener. The delMessages array is also not set up in this method. A release on a delete icon before the first refresh probably reaches toggleDelMessage with no array to flip, so nothing is marked.

I want the loop to run over the panel's five rows, as reloadMessages already does. I will guard the message access with i < messageContainer.length and a null check, and move the getSubject() call inside that guard. Every row gets its listener once, at construction. Adding listeners in reloadMessages instead would stack a new listener on each refresh, so one click would toggle several times. Each listener closes over its own messageNumber, so row identity is fixed. I will allocate delMessages with one slot per message right when the window is built. Rows past the message count stay hidden, so their listeners cannot fire an out-of-range toggle.

In reloadMessages, the loop hides each row but leaves its foreground colour and icons as the last toggle set them. The marks themselves are apparently dropped on refresh, so a previously marked row comes back grey with the marked icons and no longer matches its state. Resetting each row to Color.BLACK and to new icons from mainWindow.delIconURL and mainWindow.mailIconURL, next to the hiding, makes every row start unmarked. The reset happens before the visibility branch, so it covers both filled and empty rows.

setPageNumber computes 1 + length / 5, which gives "2" for exactly five messages. Using 1 + (length - 1) / 5 gives "1" for zero to five messages, "2" for seven and "3" for twelve. Zero still works because Java integer division truncates -1 / 5 to 0. The method is still called inside the build loop, which is harmless.

Tests should cover several cases. With seven messages, all five rows show S1 to S5 and the page reads "2". A refresh to five messages reads "1". A refresh to two messages hides rows two through four, including their delete icons. Releasing the first delete icon before any refresh turns the subject grey and switches both icons to the marked images. After a refresh that adds a message, that row is black again, and the new second row toggles grey and back to black on two releases.